Request codes for HTTP calls are written as bare integers, such as 178 in the contract benefit fragment, and the same number is repeated in the success handler. Nothing shows what each number means, and nothing checks that the two copies match or that no other screen uses the same value. Each screen's request code should come from one shared, named place, so collisions and mismatches are easy to spot.

Right now getHttpData in BaseContractAssetFragment passes the literal 178 to requestServerPostJson for the owner profit contracts endpoint. onSuccess compares requestCode against the same 178 before parsing ContractBenefitDetailsModel. A comment there even warns that the two must match, which shows how fragile this is. The same pattern of a literal in the request plus a literal in the handler appears across many screens: 236, 192, 226, 218, 176, 115, 113 and probably more. I want both sites in each screen to use one named constant in the api package's URLConstant, so the pair cannot drift apart.

Keeping the existing numeric values for each constant is probably the safest choice, because the base class's dispatch logic may rely on them in ways I still need to check. I could build constants out of the URL strings instead, but that would be a larger change. I also need to confirm that every new constant in URLConstant keeps a distinct value. Many other screens need the same edit, each with its own import. The stale "178" comment in onSuccess should be reworded. A simple test can assert that all request-code constants are unique.